The city countdown entry no longer fits the current tech queue model or the network manager. The queue task type has moved to another package and its fields now have different names. The network manager's send call has also changed. As a result, the countdown entry, and the tech and build countdowns it drives, no longer line up with the rest of the code. Tech and build countdowns should keep working exactly as before. That covers the remaining time, the total duration, the icon, the id sent when finishing early, and the follow-up refreshes after a timer ends.

The entry handles two kinds of countdown, chosen by `type`. Type 1 reads a `QueueTask` from the old core tech package. It stores the countdown in `endTime`, takes its duration from `duration` and its id from `id`, and loads its icon from `iconPath` with `ImageLoader.showImage`. Types 0 and 2 read a build entry. When a timer runs out, the entry sends follow-up requests with `NetworkManager.sendRequest`: 1005 for builds, and 4001 plus 1005 for tech. The queue task now lives under the data tech package, and its fields are `remainingTime`, `totalTime`, `queueId` and `techId`. The flagged send call is now `sendByIdsFlagged`, with the same argument shape.

I am mapping each old use to its counterpart by meaning, not only by name. `setRemaining` and the read that fills `elapsed` both go to `remainingTime`. The local is called `elapsed` but holds the remaining time, which is unclear naming that I am leaving alone. The 4008 success path clears `remainingTime` to 0 before removing the entry. The duration comes from `totalTime`. `getId` returns `queueId` for type 1. That matters because the action listener now sets `queueId` on the 4008 finish request from `owner.techEntry.queueId`. If the ids disagree, finishing early would target the wrong queue slot. The icon no longer has a path field, so I load it with `ImageLoader.showImageById` and `techId` in the tech category. `PlayerInfoBar` now loads its rank image the same way.

I am keeping the control flow as it is: the switch on `type`, the alerts through `CityBuildingPanel`, and the refreshes after 17013 and 4008. The only change is the identifiers. The tech-finish branch deliberately does not mark the task active and requests 4001 and 1005 instead, and that stays. `EntryActionListener` has to move to `createRequest` and the new request types at the same time, so that both sides agree. Whether other users of `QueueTask` across the project have been updated still needs a look.

A test should check the following for a type 1 entry. Ticking updates `remainingTime`. A 4008 response sets it to 0 and removes the entry. `getId` equals `queueId`. The progress bar's maximum comes from `totalTime`. When the countdown expires, requests 4001 and 1005 go out through the flagged send. For types 0 and 2, the only thing to confirm is that the 1005 follow-up still goes out when the build finishes.